In the gallery detail click handler, the download branch keeps its reference to the owning fragment in a local variable named `savedInstanceState`. That name is misleading: it normally means a Bundle of saved state, not the fragment whose fields are being reset and whose download is being started. This makes the download path harder to read and review. The local should get a name that says what it actually holds, with behaviour left exactly as it is.

In the default branch of `onClick`, the code copies `this.owner`, a `GalleryDetailFragment`, into a local called `savedInstanceState`. It then uses that local to log the click, read the current image's `origin` URL from `galleryList` at the view pager's current item, and clear `outputFile`, `mimeType` and `fileName`. It builds a `WorkCallable` that is subscribed on the computation scheduler and observed on the main thread, and stores the resulting disposable in `saveDisposable`. The problem is only the name. Anyone who knows Android reads `savedInstanceState` as a Bundle, so lines like `savedInstanceState.outputFile = null` look wrong at first glance.

I'm renaming the local to `detailFragment` rather than dropping it and writing `this.owner` everywhere. The local keeps the long subscribe line short, and it makes clear that one fragment instance is passed to `WorkCallable`, `IndexedRunnable` and `ActionResultHandler`. Every use inside this branch has to be renamed: the logging call, the URL lookup, the three field resets, the callable constructor, and the subscribe arguments together with the `saveDisposable` assignment. The other branch already uses `this.owner.activity` directly, so nothing there changes. The existing comments about resetting outputs and keeping the disposable still read correctly, so I leave them alone.

This is a pure rename, so there are no new edge cases. The order of the resets before the callable is created, the scheduler choice and the integer tags 6 and 19 all stay the same. A test, if one exists, would only confirm that a download click still resets the fragment's output fields and stores a non-null `saveDisposable`.